In VariableUtils, some local variable names contradict their types. The map branch of the recursive variable-mapping walk builds a map but names it "set", and obtainList calls its list "set". This misleads readers. Rename them to match what they hold, with no change in behaviour.

In the Map branch of the recursive mapping, a HashMap is built from each entry's key and the recursively mapped value, then returned. The local holding it is called "set". That is easy to confuse with the real set built in the branch just above it. obtainList has the same problem: it fetches a List for the key and, when it is absent, creates and stores an empty ArrayList, yet the variable is named "set". The names most likely came from copying the set-handling code. I'll rename them to "map" and "list", which fit their declared types.

This is purely cosmetic. The branch order, the recursion through doMapVariables, and the put-if-missing logic in obtainList all stay exactly as they are. Both names are method-local, so no callers need changes. No new test is needed; the existing tests for mapVariables over nested maps and for list accumulation should still pass.